The world map controller keeps a field named currentLevel, but it holds the index of the loaded world, not a level. Callers that compare a world index against it read wrongly and invite mix-ups with level indices. The field's name should say it tracks the current world.

In WorldMapController, currentLevel starts at -1 in the constructor and is set to the index passed to loadWorld, so it always means "which world is loaded". Levels are a separate idea: moveToLevel takes a level index, and levelActors and levelEnabled track levels inside the world. Calling the world index currentLevel is misleading, and BoardStage already compares worldIndex against it to decide whether to only move the cursor or to load the world first. I'll rename it to currentWorld rather than add a comment, because the name is what callers read.

The rename touches the field declaration, the -1 in the constructor, the assignment in loadWorld, and BoardStage's check. The field is public, so any other readers of currentLevel probably need the same rename, and I still need to search the project for them. Behaviour doesn't change, including the -1 start value that means no world is loaded. A test should check that currentWorld equals the index after loadWorld and is -1 before any load.